Every Robolectric test class in the app's test suite keeps its own private helper for reading a TextView's text by id, and the copies differ slightly. I want one shared helper that all the test classes use, so there is a single version to maintain and no drift between them.

In InfoActivityTest the private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). HomeTest, GameTest, LevelSelectTest and LevelIntroTest keep the same helper, each typed to its own activity class. FacebookTest's copy uses a generic findViewById instead of a cast. TestSupport already holds the shared test setup, and the server-wait helpers are moving into it as well, so it is the natural home. I will put one text(Activity, int) there and statically import it in each test class. Taking Activity as the parameter covers every caller, because each passes a subclass of Activity.

In this class I drop the private method and the TextView import, and add a static import of TestSupport.text. The Activity import stays because other code in the class probably still uses it, so that needs a quick check. Behaviour should not change. The existing assertions on text(...) in each test class pin this down, and they should pass unchanged.